The spacer helpers in app.labels can't be read or searched for by name. In the vote buttons file they are called as L_2.a for a column gap and L_2.b for a row gap. Elsewhere the same helpers go by a different class name, ColumnSpacers, and a divider hides behind K_2. Anyone reading a call site has to look up the declaration to learn what the call does. All call sites, starting with the vote buttons, should use one descriptive, consistent spacer API. Layout and behaviour must stay exactly as they are.

In the vote buttons file, spacing comes from four calls on L_2. L_2.a gets the ColumnScope, a float, the composer, 54 and 0, and sits between the icon and the label of VoteButton and again below the heading. L_2.b gets the RowScope and is placed between the positive, neutral and negative buttons. The names say nothing. Another file also calls L_2.d with no scope, and yet another file reaches what looks like the same column spacer through ColumnSpacers.spacerColumn. So one helper goes by two names. This is a naming problem, not a behaviour problem, and that is why I am touching it.

The helpers get one home, SpacerKt, with spacerColumn, spacerRow and spacerBoth. K_2.a, the divider, is renamed separately to SegmentDividersKt.Divider. I could have simply pointed everything at the existing ColumnSpacers class. But that name does not fit the row variant or the scope-free variant, so it would only move the problem. Putting them together under one spacer name covers all three. Every argument stays as it is. Here that means the 0.5F and 2.0F sizes and the 54 and 0 flag values. Other callers pass 0.0F with 6 and 1, which probably means "use the default size". I won't touch those either, because changing the flags would change which defaults apply.

The column and row variants have to stay matched to their scopes. The L_2.a calls take columnScope and become spacerColumn. The L_2.b calls take rowScope and become spacerRow. If I mixed them up, the code would either fail to compile or put space on the wrong axis. Before I delete the old names, I still need to check that nothing else refers to L_2, K_2 or ColumnSpacers. That includes the files I haven't opened yet. Each file's import needs updating too.

For tests, a screenshot or layout comparison of the vote panel before and after should come out identical. It should pin down a 0.5 gap between icon and label, a 2.0 gap under the heading, and 2.0 gaps between the three buttons. The ticket button and the analytics preferences screen should keep their default spacing as well.